The adapter calls in the quick-start app picker dialog, and across the project, go through unreadable method names for setting list data and registering item clicks. That makes the code hard to read and maintain. They should call the adapter's standard, readable list-setting and item-click methods instead.

Right now AppSelect4QuickStartDialog registers its item click handler through appChooseAdapter.畅转转转畅想想畅畅畅. It replaces its data through 玩畅玩玩畅畅玩想 in two places: once with filteredApps inside the chooseAppFastIndexView listener, and once with allApps in refreshAdapter. Nobody reading the code can tell what these calls do. The adapter is probably a BaseQuickAdapter, since other call sites in the project type it that way. So the readable equivalents are setOnItemClickListener and setList. I would switch to those rather than add local wrapper functions, which would only add another layer. The lambda that forwards to onItemClick stays the same, and so does the notifyDataSetChanged call after each list update.

This is a rename across the codebase, not a behaviour change, so every other call site has to move at the same time. Otherwise the build breaks. Labeled returns such as return@畅转转转畅想想畅畅畅 also need the new label. Whether setList already notifies the adapter still needs a look, because the explicit notifyDataSetChanged may be redundant. A test should check that filtering updates the list and that tapping an item still reaches onItemClick.